On the checkout screen, the controls for editing the delivery address and the phone number appear only as a pencil icon, with no accompanying label. Users may not recognise these as edit actions. The rest of the app is adding text labels to icon-only controls for the same reason. Each of these two controls should read "Edit" beside its icon, in black, matching the app's body typography.

In the checkout singletons object, editAddressIcon and editPhoneIcon are each composable lambdas that render a single Icon from R.drawable.ic_edit, tinted black, with an empty contentDescription. The icon carries no label, so the meaning of the control depends on recognising the pencil. I keep both lambdas and their signatures as they are, so wherever they are slotted in (probably as trailing icons or inside IconButton-style slots) needs no change. I wrap the content in a Row with verticalAlignment = Alignment.CenterVertically, keep the existing Icon, and add Text("Edit") in Color.Black at 11.ssp using byte_Typography.body1. That matches the sizing and style used for similar labels elsewhere in this change. Row and Alignment need imports; ssp and byte_Typography are probably already imported in this file, but that still needs a look.

One thing to check is whether the slot the lambdas are placed in is sized for an icon, for example a fixed-size IconButton, which could clip the added text. I also leave contentDescription empty, since the visible text now gives the meaning. A UI test should confirm that an "Edit" text node appears next to both the address and the phone edit controls, and that tapping either one still triggers its existing action.